The frame-header builders size their char arrays by passing an integer sum (framing length plus item size times item count) through Math.round. That floating-point detour is unneeded, misleading, and may lose precision. Array sizes should come straight from exact integer arithmetic.

Today carregaCabecalho sizes the array with Math.round of REP_TAMANHO_CABECALHO plus getTamanhoItem() times getQtdeItens(). The comment says Math.round on a long sum yields a long that the array size narrows back to int. That is not quite how Java resolves it. There is no Math.round(long), so an integer sum is probably widened to float and Math.round(float) returns an int. The value gets rounded through a float, which only holds integers exactly up to a point. There is nothing fractional to round, so the call only adds risk and confusion.

The fix is an explicit (int) cast on the integer sum, with the comment reduced to the size example: a 9-char payload plus 6 framing chars gives 15. CabecalhoBiometria has the same pattern, (int) Math.round around BIO_TAMANHO_CABECALHO plus tamDados plus one checksum char when tamDados is above zero, so it gets the same cast. Its checksum assignment also drops a (char) cast, which probably depends on what LowLevel.checkSum returns and still needs a check. A test should pin exact array lengths: 15 for a 9-char payload, 398 for a 384-char biometric send, and 13 for a zero-item receive.